BaseFragment keeps two fields that hold the same host: `activity`, a FragmentActivity, and `context`, which several screens use under that name. Both are set in onAttach from the same object. Because of this, screens mix the two names for the same thing, and it is unclear which one to use. The base class should expose the host under one name only. Every fragment, including the travel summary report, should build its adapters and toasts and look up strings through that single reference. Behaviour should not change.

In this fragment, the branch-fetch callback does several things through the inherited `context` field. It builds `branchAdapter` from it, shows the "no branch available" toast with it, and resolves the server-error strings in both the response path and onFailure with it. In BaseFragment, onAttach assigns `activity = (FragmentActivity) context` and `this.context = context` from the same argument. So the two fields always point at the same object, and the duplicate field only adds a second name for it.

I plan to delete the `context` field and its assignment in BaseFragment, because that is what the task asks for. Any subclass that still reads `context` will then stop compiling, so every use has to move to `activity`. In this file that covers the ArrayAdapter, the Toast.makeText call with its getString, and the three showToast(getString(...)) calls. StoppageSummaryReport has the same block and needs the same edits. VehicleStatusFragment uses it for getSystemService, the VehicleStatusAdapter, and the playback Intent. Other subclasses probably reference it too, and a project-wide search should turn up any I miss. I could switch to getContext() or requireContext() instead, but `activity` is already the typed field in the base class and is set at the same moment, so using it keeps lifecycle behaviour unchanged.

Edge cases do not change. `activity` is assigned in onAttach at the same point the old field was, so a callback that fires after detach sees the same reference it saw before. The build itself is the main check. A test should also confirm that the empty-branch branch still shows the toast and clears `branchIdList`, and that onFailure still shows the server-error string.